The billing tests and the game host example close the Google Play buy screen by pulling the request code out of the activity's last intent-sender request and passing it to `callOnActivityResult`. Yet they already read the buy screen from the application's started activities to check the sku and payload. The "screen closed" and "paid" paths therefore depend on a second, separate record of the launch. The result should go back to the exact buy-screen Intent the tests inspect, so cancel and paid outcomes keep working whatever the shadow keeps about intent senders.

Right now `purchaseStartsBuyScreenWithUserParamAsPayloadAndClosedScreenIsCanceled` keeps a `ShadowActivity.IntentSenderRequest` from `getLastIntentSenderRequest()`. It also takes the started Intent from `getNextStartedActivity()` to check `sku` and `developerPayload`. It then cancels through `callOnActivityResult(buyScreen.requestCode, ...)`. The later test in this file does the same thing with `RESULT_OK` and a paid Intent carrying `RESPONSE_CODE`, `INAPP_PURCHASE_DATA` and `INAPP_DATA_SIGNATURE`. The Intent and the request code come from two different shadow records. If the intent-sender record is missing or out of date, the result goes to the wrong request code, or the lookup fails outright.

I'll use `shadowOf(activity).receiveResult(intent, resultCode, data)` with the Intent we already hold. That ties the result to the launch we asserted on. It also lets me drop the `ShadowActivity` import. In the first test the `started` Intent is right there. In the second test I call `getNextStartedActivity()` inline. That call uses up the queue entry, so whatever remains queued from the earlier purchase attempts in that test could be returned first. I still need to check whether those attempts (the refused and the conflicted ones) ever launch a screen. If they do, the wrong Intent would come back.

The game host example does the same thing and has to change the same way: it answers `buyScreen` directly. The tests should keep pinning down the same things. A closed screen yields only `GOOGLE_PLAY_PURCHASE_USER_CANCELED` and no deliveries. The paid path still produces the three-result sequence, ending in `GOOGLE_PLAY_PURCHASE_FAILED`.